Several local variable and parameter names describe the wrong thing. `realNameRex` and `idCardRex` hold masked display strings, not regular expressions, so the masking code reads as if it builds patterns. I want names that say what the values are, with display behaviour left exactly as it is.

The method builds a masked form of the real name in a StringBuffer. If the trimmed name has three or more characters it keeps the first and last characters; for shorter names it keeps only the last. It also masks the ID number by replacing the substring from length−14 to length−4 with ten asterisks. The results sit in `realNameRex` and `idCardRex`, and "Rex" wrongly suggests a regex. I am renaming them to `maskedName` and `maskedCardId` and passing them to `realNameView` and `idCardView` as before.

This is a rename only. I leave the masking logic alone, including its quirks: `replace` swaps every occurrence of that substring, and the code assumes the ID has at least 14 characters. Changing either would alter behaviour and belongs in its own task. The same clean-up covers misleading parameter names in other activities. No behaviour changes, so the existing masking output is what any test should still confirm.